The seat adapters talk to the shared seat avatar view and its emoji player through different names. One adapter calls `playUrl`, others call `loadUrl` or an unclear `C`. Some use property syntax and others use getters. PartyCamAdapter should use the same calls as the rest, so the emoji animation and the offline dimming keep working through one consistent API.

PartyCamAdapter starts the emoji GIF with `emojiSiv.playUrl(liveEmoji.gifImg)` and dims offline avatars through `getAvatarIv().alpha`. The other seat adapters are being moved to a single surface. The emoji player is driven by `play(url)` everywhere. The avatar view's children are read as Kotlin properties (`avatarIv`, `borderView`, `adminIv`, `muteView`), not through explicit getters. Empty, lock and reconnecting state are set with `setEmpty` / `setLock` / `setReconnecting`. Leaving this adapter on `playUrl` and `getAvatarIv()` would probably break the build once the view's API settles, or keep a second code path alive. So I switch it to `play` and `avatarIv`.

The behaviour stays the same. The anim-end listener still calls `onEmojiAnimEnd`. The 0.45f / 1.0f alpha rule for offline users is unchanged, and it still resets on recycled views. I still need to check that nothing else in the project calls `playUrl`, `loadUrl` or `getAvatarIv()`. Any test should pin down that an emoji GIF plays and fires its end callback, and that offline seats draw at 45% opacity while others draw at full.